The history tab's order actions are not wired up. Reordering from the list or a detail page, cancelling an order from its detail page, and picking a store from a reorder do nothing. The settings screen's Kakao link throws when a sign-in is already saved. Members need to be able to reorder and cancel past orders, and that link needs to work.

The repository already does the work. `selectStore` picks the order setting, `processRcp` cancels an order and returns "" on success, a reason to show on refusal, or null with no answer, and `reorder(context, rcp, position)` runs the reorder and calls back once the order's menus are still sold at its store. The history callbacks (HistoryClickHandler and the cases of HistoryDetailLoader) call them by other names: `update`, `submitOrderRequest`, and a `reorder` whose callback takes an order type and an optional picked menu. I'll add thin delegates under those names rather than rename the existing methods, because other callers probably still use the current names. The loader already maps a null cancel result to the connect-fail message, so `submitOrderRequest` should pass `processRcp`'s result through unchanged.

For the reorder overload, the order type comes from `rcp.hasDelivery()`: Delivery if true, Basic otherwise. The menu is always null, so the store's menus open for the whole order. One thing to check is that the inner `reorder(context, rcp, position) { … }` call resolves to the existing method and not back to the new overload, which would recurse. Other pieces have to change too. The view models and MainViewModel need a `repository` field the callbacks can read, and HistoryFragment a `historyViewModel` one. HistoryDetailViewModel needs its aliases. NaverAuthHandler should run case 6 through the SDK's `accessTokenInfo` instead of throwing. Tests should cover four things. First, the Kakao link with a saved token gets past the token check without throwing. Second, a reorder of a delivery order hands Delivery and a null menu to the callback. Third, a reorder of a non-delivery order hands Basic. Fourth, the cancel result comes through as-is.